In the book rating dialog, pressing Submit only tells the listener to close with code 5. The chosen stars, the typed comment and any picked photo are never sent, so the user's rating is lost. Submit should actually send the rating and comment, show progress and a success or failure message, and close only once the comment is kept. It should behave like the finish-book rating screen's Submit.

Right now the R.id.summit branch of the click handler just calls listener?.finishRateClose(5). Nothing reaches the server, yet the owner reloads as if it had. I'll route that click to a new submit() that mirrors FinishBookRatingDialogActivity's Submit. It shows sendingDialog, setting its progress to 50 when there is no photo, since there is no upload to report. If uploadThread is still alive it returns early, so a second tap can't start a duplicate send. I read productId, starScore, the comment text and the context on the main thread before starting the worker. The worker calls CommentApi.rateProduct and then addComment with the photoPath. When the result is "0", it also reloads the comments into Dispatcher's target so the detail view shows the new one.

Back on the main looper, I dismiss the progress dialog and toast either comment_success or upload_canceled. Only on success do I dismissAllowingStateLoss and fire finishRateClose(5). I use the state-loss variant because the post can land after the host's state is saved. On failure the dialog stays open so the user can retry. Two things to look at: the interface comment on finishRateClose needs updating so code 5 means "sent", and I should check that the captured context doesn't outlive the fragment badly. A test should check three things: 5 is delivered only when addComment returns "0", failure keeps the dialog open, and a repeated tap during upload doesn't start a second thread.